The quote formatting helpers are hard to read and maintain because their parameters carry meaningless names such as d, i, str, z and i2. The comments even have to explain behaviour in those terms, e.g. "d=1.234, i=2". Anyone touching the value formatting or the exchange normalization has to decode which argument is the number, the decimal count, the unit, the plus-sign switch or the fallback exchange code. Please give these parameters descriptive names and keep the comments consistent with them. Behaviour, signatures seen by callers, and output must not change.

QuoteFormatter has three routines whose parameters are unreadable. formatValue takes a double, an int, the unit string and a boolean named d, i, unit and z. It builds a pattern from "%." plus the decimal count, 'f' and the unit, formats the double, and prefixes '+' only when the flag is set and the value is strictly greater than zero. Its companion formatValue$default takes a QuoteFormatter and the same arguments plus a bitmask i2 and an Object. Bit 2 resets the decimal count to 2, bit 4 resets the unit to "", and bit 8 resets the flag to false before it delegates. normalizeExchange takes two nullable strings. It falls back from the first to the second and then to "". Futures codes pass through untouched, and everything else maps to US, HK, SH, SZ or "". None of this is hard, but the single-letter names hide it, and the comments have to talk about "d" and "i".

The fix is purely a rename. In formatValue the names become value, decimals and showPlus, unit stays as it is, and every reference in the body follows. formatValue$default gets value, decimals, unit, showPlus, mask and marker. I keep the mask-bit checks and default values exactly as they are and only rename. normalizeExchange gets exchange and fallback. I considered restructuring normalizeExchange's chained ternary into a when-style lookup or a map. That would change shape without any need, and a pure rename keeps the bytecode-level behaviour identical. The same goes for the checkParameterIsNotNull call on unit. Its message string is "unit" and must stay "unit", which the unchanged parameter name conveniently preserves.

The comments need updating so they refer to the new names. The example becomes value=1.234, decimals=2. The plus-sign explanation becomes showPlus and value. The edge cases stay as they are and are worth re-reading after the rename. Zero stays unsigned. Negatives keep format's minus sign. The unit must still arrive as "%%" for a literal percent. Reassigning the parameter exchange inside normalizeExchange is fine because it is a local copy. Callers pass arguments positionally, so the rename does not touch them. The same kind of cleanup is happening alongside in IndexMarketAlias and HSQuoteRankAdapter.

Tests should pin the unchanged output. formatValue(1.234, 2, "%%", true) should give "+1.23%". Zero with showPlus set should give an unsigned result. A negative value should keep its minus sign. The $default path should use 2 decimals, an empty unit and no plus when the mask bits are set. normalizeExchange should turn "nasdaq" into "US", leave "fu" as "fu", and fall back to the second argument or to "" when the first is null.